The betting screen's tests cover only the basic milhar case. The other nine modalities are not exercised: centena, dezena, duque and terno de dezena, grupo (picked from the animal grid), duque and terno de grupo, and milhar and centena invertida. Common user mistakes are not covered either, and nothing checks changing draw times or the date before sending. The test file also still has leftover debug printing and unused imports. The wanted outcome is a suite that proves all modalities can be put into one pule and reach the server correctly, that mistakes leave no trace, and that late changes to draw times and date are honoured.

Right now the activity test opens the betting screen from Home, waits for the "Nenhum horário disponível para esta data." toast, and then does one milhar pule. It checks the date, codHorario 26, the total, and the lines "1234 M 13 2.5" and "5678 M 13 2.5". The opening helper still carries a timing and a toast/request/dialog dump printed to stdout. That adds nothing now, because the real wait comes right after it. The imports for View, Button and ShadowAlertDialog are unused.

The gap is coverage. A pule can mix modalities, and each one has its own text field and its own "close" button. For example, edt_textc1 pairs with btn_enviarcentena1 and edt_textdz1 with btn_enviardz1. Grupo is different: it has no typed numbers, and tapping edt_textg1 opens an animal grid. I want one test that adds all nine remaining modalities to the same pule. Each is added by picking the date again, which reopens the type dialog. A table-driven loop over the field id, button id, input and expected lines keeps this short. For grupo I need a helper that taps the field, scrolls the recyclerViewAnimais grid to a position and clicks that holder. Positions 4 and 15 should give Cachorro 05 and Leão 16. Afterwards the footer should show 12,00: twelve numbers at 1,00 on one draw time. The pule should carry codHorario 1, and the account balance should drop to 138.

Checking lines gets harder once many tipos share a pule. The grid adapters reverse their lists, so lines come back in no reliable order. I'll change linhas to filter by tipo and sort the result. The existing milhar assertion then passes "M". It returns List<Object> so it can be compared directly against a sublist of the Object[] case row. The positions in the expected strings are worth pinning: 13 for most, 123 for duque de dezena (D and F), and 1 for the terno and duque de grupo kinds.

A second test covers mistakes that must have no consequence. Pressing print before choosing anything should raise "Horários encerrados" and hit validar for today exactly twice. A number typed without a closing line should make the footer open the values dialog, with the close button still reading "Click Aqui". A value of 0,10 should be refused with the toast "Valor Incorreto. Mínimo de aposta por tipo: R$ 0,20!" and leave the sum at 0,00. After ten milhares at 1,00 are closed, typing an eleventh should bring up "Atenção" and leave 10,00 unchanged. Nothing should reach the server.

A third test changes the draw times by tapping nome_horario, choosing 14 Rio and 21 Rio. The label should read "14-21" and the sum should double to 2,00. The test then changes the date. It asserts the date field matches DateUtils.formatDate, so the test imports that class. After sending, the pule should carry the later date, codHorario 37 and a total of 2.0. I'll also assert the first test's dialog title is back to "Aposta".

Alongside this I'll remove the debug prints and the stale imports. The other test classes are getting the same cleanup, for example ContaTest's saque debug dump.